The creditor section of the operation filter screen no longer fits the shared contract that the other filter lists follow. The creditor adapter still overrides members that the common category-adapter interface no longer declares. It looks up its row views through an unclear helper. When a creditor row is tapped, it calls a listener method the activity no longer uses. The result is that the creditor list does not plug into the filter screen, so the parent checkbox does not update. The creditor adapter needs to satisfy the current contract so that creditor filtering behaves like the other categories.

Today `CreditFilterCreditorAdapter` implements a non-generic `CategoryAdapter`. It marks `dataList`, `filterableList`, `typeFilter`, `setListenerChangeCheckedChild`, `getAdapter` and `updateFilterableDataList` as overrides. In the view holder it finds the checkbox and the category name with `a_2.d(...)`, which comes from an import whose purpose is unclear. On row click it calls `listener?.onChangeChecked(this@CreditFilterCreditorAdapter)`. The activity now imports this very class as `CreditorAdapter` and works with `FilterTarget`, and `CreditorsLoadedObserver` now writes `dataList` and calls `updateFilterableDataList`. So the adapter has to match what those callers and the interface expect.

`CategoryAdapter` is now parameterised. I will implement `CategoryAdapter<CreditorFilterModel>` and expose the members it probably requires. `items` reads from `dataList` and `selectedItems` reads from `filterableList`. `model` is `FilterTarget.CREDITORS`. There is also a `layoutManager` typed as `RecyclerView.Adapter<*>` that returns the adapter itself. The name is odd for what it holds, but I will match the interface rather than rename it here. I will check the interface itself to confirm the exact member set before finalising.

The old members stay as plain public members instead of being deleted, because the observer still assigns `dataList` and calls `updateFilterableDataList` directly. Dropping the `override` modifiers is enough. `typeFilter` keeps `TypeFilterAdapter.CREDITORS`, so any code that still reads it sees the same value. `getAdapter` and `setListenerChangeCheckedChild` likewise lose `override` and keep their bodies. The alternative is to fold everything into the interface's names and delete the old ones. That would need every caller updated in one go, and I have not checked all of them.

For the view lookup I will use `ViewFinder.findChildViewById<View>(id, this)` and keep the casts and the null checks as they are. A missing `R.id.checkbox` or `R.id.category_name` in `item_filter_child` still throws a `NullPointerException` that includes the resource name. The click handler switches to `listener?.updateParentCheckBox(this@CreditFilterCreditorAdapter)`. It still passes the whole adapter, not the clicked item, so the activity can recount selections itself. The unused `a_2` import goes away.

There are a few edge cases. `updateFilterableDataList` must still compute the diff from the old `filterableList` before replacing it, as its comment says, and I leave that ordering alone. `selectedItems` is a live getter over `filterableList`, so it reflects the latest list after each update rather than a snapshot. Separately, the observer now passes `selectedCount` when setting the parent checkbox state. That needs to line up with what the adapter reports.

A test should assert several things:
- After `dataList` and `updateFilterableDataList` are set, `items` and `selectedItems` return those same lists.
- `model` is `FilterTarget.CREDITORS`.
- Clicking a row calls `updateParentCheckBox` with the adapter instance.
- Binding a row layout that lacks either view throws, with the resource name in the message.
- The parent checkbox state reflects the number of checked creditors.